The timetable chart drawer still depends on a generic helper from the app's ui3 package to turn a minute of the day into an x position. It also calls canvas methods whose short names do not say whether they save state or clip. This ties the chart to code that the rest of the chart package is moving away from as it switches to standard Compose APIs. The drawer should rely only on plain Compose drawing calls, with readable intent, while the curve, dots and reveal clipping render exactly as before.

Right now `TimetableCanvasDrawer` builds a `SwitchLambda(canvas, 4)` to map sample minutes to x coordinates. It is unclear what that class does beyond this one case, and its meaning hides behind a numeric selector. Later, before clipping the curve to `revealWidth`, it calls `o()` on the draw context's canvas and then `i(...)` on a canvas reached through the transform's draw context. Neither name says what it does, and the clip goes through a roundabout path. The neighbouring chart files are already moving from `app.animation` to androidx `Animatable`/`tween`, so this file is the remaining tie to the ui3 helper.

I'll replace the helper with a local `Function1` that captures the canvas width once and returns `width * (minute / 1440)`. Minute 0 lands at the left edge and minute 720 lands in the middle. I read the width from the high 32 bits of the packed size, the same way `clipHeight` is read from the low bits. Keeping it a `Function1<Object, Object>` means the call sites that invoke `switchLambda` with boxed floats stay as they are, so I don't have to rework them. Minutes must arrive as `Float`, or the cast fails. The save becomes an explicit `save()`, and the clip calls `clipRect` on the same canvas that was saved. That keeps the clip and the state on one object. I still need to confirm that the matching restore in the finally block pairs with this save.

A test should pin the mapping (minute 0, 720 and 1440 give 0, half and full width) and check that drawing stays inside the 0..revealWidth rectangle at full canvas height. It should also cover a single sample, where dots are drawn but no curve.